The generated JSON adapters for our networking models, including the one for InternalZone, are written directly against Moshi's public classes. The rest of the project reads and writes JSON through its own yd layer. These adapters are the odd ones out: they cannot be handed to code that expects a yd adapter, and they cannot be built from that layer. I want them moved onto the project's JSON layer. Existing callers that pass a Moshi instance must keep working, and the JSON read and written must not change: same keys, required fields, defaults and errors.

Today InternalZoneJsonAdapter extends Moshi's JsonAdapter and takes a Moshi. Its constructor builds JsonReader.Options for thirteen keys, from "id" through "images", and asks moshi.adapter for per-field adapters with EmptySet.INSTANCE as the annotation set. fromJson walks the object with selectName and switches on the option index. It skips unknown keys with skipName and skipValue, and it throws through b_2.k when a required field is an explicit JSON null. Only case 9 clears bit 9 of the mask. When isActive is absent, the method falls back to a cached reflective constructor, and the last parameter type of that constructor is Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes the keys in the same order as the options.

The problem is type identity. The adapter is a Moshi JsonAdapter, so anything written against the project's l_2 reader and writer contract cannot use it. CorporateInfoJsonAdapter, ColleaguesApiModelJsonAdapter and BookingTimeSlotsJsonAdapter have the same problem, and they need the same conversion so that all the model adapters stay consistent.

I will rebase the class on l_2 and change the parameter types:
- options becomes o_2.a_2 built with o_2.a_2.a.
- The fields become l_2 of each type.
- The constructor takes v_2, resolves each field with moshi.c, and uses kf.o_2.d for the empty annotation set.
- The List<String> type is built with y_2.e.
- The overridden methods become b(o_2) and f(s_2, Object). They drop the IOException clause, because the l_2 methods they override probably do not declare it. I still need to confirm that.
- The reader calls map across one for one: b, f, q, s, u and d.
- On the writer, g writes names, and b and e open and close the object.
- The constructor marker becomes b_2.c, and the comments that name it change with it.

I could have replaced the Moshi constructor outright. That would break every registration site that still constructs adapters from a Moshi. Instead I will keep a Moshi constructor that wraps its argument in a v_2 and delegates to the new constructor, so both entry points produce the same adapter. The constructors of the other three adapters get the same pair.

In the writer, the isActive value and the "capacity" name go through c6_2.b, passing the value, the isActive adapter, the writer and the key. I expect that helper to write the boolean and then emit the next name. The existing comment already says no separate capacity name call follows, and with this change that comment becomes accurate. I need to check that c6_2.b really does write the value before the name. If it does not, the output loses or reorders the isActive and capacity pair.

Several behaviours must survive unchanged:
- A repeated key overwrites the earlier value.
- An explicit null on id, name, description, type, availability, accessRules, maximumLeadTimeForBooking or isActive throws.
- For maximumLeadTimeForBooking, the error names the property maxLeadTimeForBooking together with the JSON key.
- An absent isActive leaves the mask at -1 and takes the reflective path with the Boolean.FALSE placeholder in args[9].
- Writing a null InternalZone still throws the NullPointerException that tells the caller to use nullSafe.

The registration points that create these adapters, such as a factory or generated lookup, probably need a look to confirm they resolve the new constructor.

Tests should pin down the following:
- A full round trip of an InternalZone, including the written key order and the mapImage and maximumLeadTimeForBooking names.
- An input without isActive, which exercises the reflective constructor path and the b_2.c marker.
- An explicit null on one required field, which must produce the same message as before.
- Unknown keys, which must be skipped.
- The two constructors, whose adapters must give identical output for the same value.